In a club's voice room, the "manage" button on a member's personal card does not take the viewer's role into account. The owner can already mute a member from it. An appointed controller should also be able to remove a member from the club through the same card, but should not be offered mute. A plain member should get no management sheet at all, only a short notice that no management actions are available ("暂无可用的管理操作"). Without this, controllers cannot do their job from the room, and ordinary members may be offered actions they must not have.

The existing owner test opens a member's card with `showPersonalInfo`, waits until `server.requests()` contains the viewinfo call, presses `tv_manage`, clicks "禁言" in the sheet, confirms the alert, and checks `club.muted`. That covers only the owner. The role-dependent behaviour I am about to build in the room code needs tests for the other two roles: a controller who can kick but not mute, and a plain member who gets a toast and no sheet.

To test other roles I need the room entered as someone other than the club's creator. The setup uses `login` to register users and `createClub` to create the club as the last logged-in account. I will add a `switchTo(next, club)` helper that sets `account`, persists `next` as the login user through `GiftApi.persistLoginUser`, refreshes its profile, logs it into IM and joins the club's team. In the controller test the owner appoints the controller before the switch. The call that does this is `api.RoomApi.getNewsListById`, an unclear name, and a comment notes that it matches the live user menu's "set controller" action. I still need to confirm that this call really records the controller role on the mock server, because the kick path depends on it.

Opening a card and waiting for it is repeated in every test, so I will move it into a static `card(room, uid)` helper. Waiting for the viewinfo request is probably unreliable once several users have logged in and refreshed their profiles, because that request may already be in the list before the card asks for it. Waiting for the latest dialog to exist and for its `tv_user_id` to be non-empty ties the wait to this card's profile having loaded. The owner test will use the same helper so all three tests behave alike.

For the controller, the test opens the member's card, presses manage, and waits for a dialog other than the card. On that sheet "禁言" must not be clickable and "踢出" must be. Writing both as one assertion keeps the check short, and because `click` returns whether it found the text, the order matters: the negative check runs first, so nothing is clicked before kick. After idling the main looper, the test confirms with the alert's positive button and waits until `club.members` no longer contains the member. That checks the server-side effect, not just the UI.

For the plain member, the test switches to a member, opens another member's card, presses manage, and waits for `ShadowToast` to show "暂无可用的管理操作". It then checks that the other member is still in `club.members`, so a silent kick cannot pass. Each test uses its own phone numbers and club name, so shared server state does not leak between tests.

The production side is where the real change lies. The card's manage handler has to work out the viewer's role from the club data: owner, controller or plain member. It builds the sheet's items from that role, or shows the toast when there are none. The kick action needs its own confirmation dialog and a server call that removes the member. The mock server must support removing members and recording controllers. The owner test's assertion that `club.ownerUid` is unchanged stays as it is.